The dialog helper copies the dialog into a redundant final local just so the left and right button listeners can dismiss it. This extra alias adds noise. The code should refer to the dialog directly, with no change in behaviour, matching similar cleanups elsewhere in the project.

Right now, after the message view is filled via Html.fromHtml, the method assigns mDialog to finalMDialog. Both button click listeners use that alias: each calls callBack.clickLeft or clickRight if a callback exists, then dismisses the dialog through finalMDialog. The alias only exists to satisfy the old rule that anonymous classes capture final locals. Since Java 8 an effectively final local works too, so I can drop the copy and call mDialog.dismiss() in both listeners. I am not rewriting the listeners as lambdas here, to keep this change narrow.

The one condition is that mDialog is never reassigned after it is created in this method. It must be effectively final, or declared final, or it must be a field. I still need to look at its declaration before relying on that, because a later reassignment would break compilation. The dismiss order and the callback null checks stay the same, so the behaviour does not change. A test only needs to confirm that each button runs its callback and then dismisses the dialog.